The textbook chapter picker in the resource center misbehaves in several ways. Nested chapters below the second level are attached to the wrong place in the tree, so deeper sections appear in the wrong position. Confirming a selection can include codes from earlier confirmations, and it can crash if no textbook/chapter object has been set up yet. Pull-to-refresh leaves the spinner stuck. The chapter request also keeps running after the screen goes away. The picker should build the correct hierarchy, return only the chapters currently checked, never crash on confirm, stop its spinner, and not outlive the fragment.

Looking at the fragment, `initChildTree` walks the child nodes and creates `node2` under `node`. But when `mData` has further children it recurses with `root` as the parent instead of `node2`. So every third-level chapter is re-parented onto the root. The fix is to pass `node2`, so each recursion level hangs off the node it just created. In `onClickChapterSelect`, `initChildCodes(mTreeNodeList)` appends into `mListCodes`, which is never reset there. A second confirm therefore carries the previous codes along. I'll give it a fresh list before collecting, rather than clearing in place. A new list also means the list already handed to `onChapterSelected` isn't mutated under the listener. The same method dereferences `mClassBookChapter` directly. If the user confirms before any textbook was passed in, that's a null pointer, so I'll create an empty `FilterConditions.ClassBookChapter` when it's null.

The second `setOnRefreshListener` call replaces the first, and it has an empty body, so the refresh indicator never stops. Adding `setRefreshing(false)` there restores the earlier intent. The simpler choice is to make that listener work rather than delete either registration. The `getChapters` subscription is currently fire-and-forget. Its callbacks touch views on the main thread, so it should be added to `mCompositeSubscription`. I'm assuming the base class or this fragment already unsubscribes that composite on destroy. That still needs a check, otherwise adding to it changes nothing.

A test should build a three-level chapter list and assert the grandchild's parent is its chapter node, not the root. It should confirm twice and check the second result holds only the currently checked ids. It should confirm with a null chapter object without crashing. It should also check that a pull-to-refresh ends with refreshing false.